The CTA content classes wire their clickable links with bare integers. Each class passes 2 or 3 to linkString in outputContent, and then checks for the same 2 or 3 in its click handler to decide which page to open. Nothing ties the two sides together except comments saying they must match, and a mismatch silently leaves a link dead. The link types should be named and shared in one place, so every CTA content class refers to the same definitions.

Today ExtendFullFunctionCtaContent.outputContent links the app name with id 2 and the private link with id 3. The click handler compares key against those same literals: 2 opens CtaPrivacyLinkGenerator.getPrivacyPolicyTerm() and 3 opens getCreditMarketPrivacy(). The sibling classes follow the same pattern: ExtendAlterCtaContent, ExtendCtaContent, ExtendOrangeCtaContent, ExtendRevokeCtaContent and ExtendOrangeRevokeCtaContent. Their comments keep warning that the keys must match or taps open nothing. That warning shows the real problem: the pairing depends only on repeating magic numbers.

I'll point both sides at named constants in the common utils package. Those are CtaCommonConstant.TYPE_PRIVACY_TERM for 2 and TYPE_CREDIT_MARKET_PRIVACY_TERM for 3. Keeping the values the same keeps behaviour unchanged. A per-class private constant would only move the duplication around. An enum would mean changing the int signature of linkString and clickType in BaseCtaContent, which is a wider change than needed. I still need to confirm that CtaCommonConstant has these fields with values 2 and 3. Other users of those ids outside these classes, such as the base class or tracing, probably deserve a look too.

Every sibling class has to change the same way, including each linkString call and the branches in clickType or the equivalent method. The constants must be used on both sides in each class. A test should check two things: tapping the first link calls startVipFragment with the privacy policy term, and tapping the second calls it with the credit market privacy link. An unknown key should open nothing.